The render layer classes are inconsistent in small ways. Some layer constructors call their RenderLayerParent argument "context", which reads as if it were a renderer provider context. Some armor layers declare the glint flag on one line and assign it on the next. I want these layers tidied to a single readable style so the renderer code is easier to follow and maintain. Behaviour must stay the same.

Right now GuineaPigArmorLayer takes a RenderLayerParent<GuineaPig, GuineaPigModel> named context and passes it to super. The same naming shows up in HotdogArmorLayer and in GrowbotGregg's RobotSparkLayer. The name is misleading, because the value is the parent renderer, and "context" is the name usually given to the renderer-provider context that the outer renderer constructors receive. Renaming it to parent in every layer makes the type and its role match, and it changes nothing at runtime because only the parameter name changes. In render, hasEnchantmentGlint is declared and then set from armorStack.hasFoil() on the next line. I fold that into a single initialised declaration, which has the same meaning and is shorter.

These are cosmetic edits, so there is no edge case to handle. Other layer classes probably repeat the pattern and still need a look so the style ends up uniform. A test should only confirm that the armor and spark layers still render the same, including the foil glint.